The type helpers in the AndroidUtils companion (createFlexibleType, mergeTypeProjections, applyTypeQualifier, substituteWithNullability, areEquivalentTypes and areEquivalentTypeRefs, plus the sealed/record reflection cache) are written against types with unclear short names and a local holder class. Callers holding real kotlin-reflect type objects, such as TypeProjection, KotlinType and TypeSystemContext, cannot use them without adapters, and the code is hard to read or test. The helpers should accept and return kotlin-reflect's own type model and share its sealed/record cache, with behaviour that can be checked against real built-in types.

Today every helper here works on types whose names, like sk3, nk3, xp3, pn1, do3, c13 and ss, tell me nothing, and they call one-letter methods such as a(), b(), c(), A(), E() and j(). The comments describe behaviour only in those terms, for example "dl3 wrappers are peeled" or "when h0 holds". Reading the call shapes, the roles line up with kotlin-reflect's internal model. a() is the projection kind, b() the type, c() the star flag, A() the parameter variance. x91 is an indexed substitution with arguments and parameters, dl3 a type with enhancement, v73 and nt0 the simple and flexible types. The ss methods map onto TypeSystemContext: argumentsCount, isMarkedNullable, typeConstructor, getArgument, lowerBound, upperBound and the rest. Since the mapping is one to one, I can type the helpers directly against those interfaces and stop hiding them.

createFlexibleType still returns the projection untouched when the parameter is null or the projection is invariant. When the parameter's variance equals the projection kind, a star projection becomes a TypeProjectionImpl over a LazyWrappedType built with LockBasedStorageManager.NO_LOCKS, and any other projection is rewrapped around its own type. On a variance mismatch it wraps CapturedTypeConstructorKt.createCapturedType. mergeTypeProjections falls back to wrapWithCapturingSubstitution with true for anything that is not an IndexedParametersSubstitution. Otherwise it pairs only min(arguments, parameters) entries, so extras are dropped as before, and rebuilds the substitution with approximateContravariantCapturedTypes set to true.

One behaviour changes on purpose. In applyTypeQualifier the fallback used to call ks0.b() and return null. Once the parameter is UnwrappedType, SimpleType and FlexibleType are its only kinds, so the branch cannot be reached, and I throw NoWhenBranchMatchedException rather than silently produce null. The return type stays nullable so existing callers compile. In areEquivalentTypes, getType on an argument is nullable in the context API. I assert non-null only after the star-projection check has already continued past stars, because only stars lack a type.

The reflection cache also changes shape. The local b63 took four Methods plus a fifth int, always 15. I switch the field and getReflectionCache to Java16SealedRecordLoader.Cache, which takes only the four methods, so kotlin-reflect and this code can share one cache type. The try/catch keeps the all-null fallback when any lookup is missing. The existing comment already says concurrent first calls may each build a cache and the last write wins. resolutionAnchorProvider becomes a typed ModuleCapability<ResolutionAnchorProvider> with the same name string, in place of the opaque ga3 with its extra 23 argument.

Elsewhere, the b63 declaration and its java.lang.reflect.Method import come out of the file that holds fg3. Any other reader of reflectionCache, or of its isSealed and related fields, still needs a look, because the field names on Cache may differ. Callers that pass the old opaque types to these helpers also need checking across the project.

The tests should stop faking a type system with hand-written stubs and use DefaultBuiltIns instead. That gives a String type, Collection's out parameter, Comparable's in parameter and a nullable String, with SimpleClassicTypeSystemContext for the equivalence checks. They should pin down several cases. createFlexibleType returns the same instance for a null parameter and for an invariant projection. A matching variance keeps the type, and a mismatch yields a captured type. mergeTypeProjections truncates to the shorter list and wraps non-indexed substitutions. applyTypeQualifier peels enhancement, returns the type itself for a null or identical enhancement, and picks the simple or flexible enhancement wrapper. Equivalence should distinguish nullability and compare the flexible bounds. The assertThrows import goes, since nothing returns the old null path now.